Every chat command has to pass an empty string array as a second argument each time it calls Client.sendMessage, even though none of these callers has anything to pass there. This is noise across the bind, list, config, emojis, skyblock and command-dispatch code. The commands should call sendMessage with just the message text, and what players see in chat should not change.

Right now every command calls Client.sendMessage with the text followed by new String[0]. In BindCommand that covers the "Unbound all modules" reply, the message from a thrown ArrayIndexOutOfBoundsException, the "Bound … to …" and "… was bound to …" lines, and the fallback "Could not find module.". The trailing array is always empty, so it is probably a varargs parameter that callers spell out by hand. If so, dropping it at the call sites resolves to the same method with an empty array and chat output stays identical. That still needs a check in Client: if the signature is not varargs, or the array parameter is dropped there, the calls need to match. I am changing only the call sites, not the message text, the bind logic or the handled and break flow. That keeps the key-lookup error followed by the not-found message.

The same cleanup applies to Command's "Could not find command.", ListCommand, SkyblockCommand, ConfigCommand and EmojisCommand, so that no caller is left with the old form. A test should check that each command's messages are unchanged, for example that bind with an unknown module sends exactly "Could not find module.".